The album selection list in the create-album dialog cannot be refilled. Nothing replaces both the choices and the checked ones at once, so reopening or refreshing the dialog can show stale options or an old selection. The adapter also does not build against its dialog callback or its row layout. Both should be fixed.

The adapter keeps `items` and `selectedItems`. `getSelectedNodes` returns the selection in the order of `items`. `onClick` reads the node from the icon tag and, in its selection branch, notifies the dialog on every click, even on an item that is already selected. `onBindViewHolder` writes the node name into `binding.title`. Nothing lets the dialog swap in a new option list with a matching preselection. The callback call `dialog.onItemSelected()` and the `title` view probably no longer match what the dialog type and the row binding expose. The dialog looks invokable, and the text view is probably called `label`, but I still need to check both.

I'll add one method that clears and refills both collections and then calls `notifyDataSetChanged`, with the lint warning suppressed. Every row's content and check state can change, so a DiffUtil pass would add little. Clearing `selectedItems` matters, or an old selection would leak into the new one. A selected item that is not among the options is already allowed for in `getSelectedNodes` by its comment, so I leave that code as it is.

Tests should check that after an update, `getItemCount` equals the new option count and `getSelectedNodes` returns exactly the passed selection, in option order. They should also check that a click on an already-selected item still fires the dialog callback.